The terms test checks that accepted terms are not shown again by asserting the second screen's type separately and then reading its fragments. It should instead require the screen to be the login screen up front, failing clearly otherwise, and then check its fragments.

Right now both calls to Screens.next in acceptedTermsAreNotAskedAgain end in `!!`, which only rules out null. The type check on `again` is a separate assertTrue after a settle, and it does not smart-cast. So the later `again.supportFragmentManager` call probably depends on whatever type Screens.next returns rather than on LoginActivity. If the splash ever routes somewhere else, a bare assertTrue(false) says nothing about where the app went.

Casting both results with `as LoginActivity` makes the expectation part of the assignment. A null or a different activity fails right there, a different one with its actual class named, before any settle or text lookup. The separate `is` assertion then goes away. The rest stays as it is: the terms text checks on the first login, dismissing the sheet, and the final check that no LegalBottomSheetFragment is present on the second login. The test still pins that a repeat start after accepting lands on login without the legal sheet.